The calendar event count score for under-employment ignores the upper bound of the first slab. Any event count at or above that slab's minimum gets score 1, even when the configuration gives slab 1 a finite maximum. Higher counts should reach the later slabs. Slab 1 should respect its configured maximum. Only when that maximum is "null" should slab 1 stay open-ended. Until this is fixed, counts above slab 1's range get the wrong score.

Right now upperSlab1 is declared with no initial value. It is assigned and read only inside the first-slab branch. The scoring chain then tests slab 1 with eventCount>=lowerSlab1 alone. So once lowerSlab1 is passed, slabs 2 to 6 are never reached for larger counts, and their rules only ever apply to counts below lowerSlab1. The cause is that slab 1's maximum never takes part in the comparison. The fix is for slab 1 to be checked like the other slabs, against both bounds.

I can't just add eventCount<=upperSlab1, because a slab max of "null" has to mean no upper bound. I'll use -1 as that marker. upperSlab1 starts at -1, so it is defined even on paths that never load slab rows. The slab 1 test becomes lowerSlab1 <= count and (upperSlab1 == -1 or count <= upperSlab1). That keeps open-ended slabs working and honours finite ones. The loading code probably needs a look to make sure a "null" max really ends up as -1 and a numeric max is parsed. The outgoing call model has the same flaw and gets the same treatment. Tests should cover these cases:
- a count above a finite upperSlab1 falls through to slab 2;
- a count inside slab 1 scores valScore1;
- a "null" max still accepts any count at or above the minimum;
- a null valScore1 still yields 0.